The main-screen dump started from ShowMainScreen prints only the tables. The main screen now also shows a game date, population, popularity and a news line that update as game days pass. The dump should print those too, after a game day has passed, so the whole screen can be checked by reading the output.

ShowMainScreen builds MainActivity under Robolectric and then, for each of three tables, waits until m_ScrollRaschody is visible and prints what it holds. MainActivity now has a status area with the TextViews textdate, textpopulation, textpopularity and textnews. A game-day runnable fills them, and it is posted on the main looper GAME_DAY_MILLIS after onResume. Right after setup the news line is probably still empty, because GameDayTest asserts it is "" at that point. A dump taken then would not show the news at all.

So before the table loop I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for exactly GAME_DAY_MILLIS. That matches what GameDayTest does, and it lets one day pass without sleeping in real time. Then I print the text of the four views in a fixed order. I need to import Duration, and I should update the header comment to say that one game day passes first. Idling the looper may also run queued table-loading work, and the polling loop should still handle that, but this needs a look. The program is only a viewer, so GameDayTest carries the assertions.